In MyLogUtil's message-joining code, the local variable that holds each argument's string form is called `tag`. That name is misleading, because the value is message text and not a log tag. Rename it so the code reads correctly and nobody confuses it with the tag passed to the logger. Output must stay exactly the same.

The loop in MyLogUtil walks each message object. A null object adds "null\t". An array is flattened by joining each element's toString() with a trailing comma. Anything else uses its own toString(). That string is held in a local called `tag`. If it is empty, "null\t" is appended; otherwise the string and a tab are appended. The final tab is trimmed with substring. In a logging class, "tag" has a specific meaning, the Log tag, so reading `tag` here suggests the wrong thing. I'll rename it to `text`, which is what it holds.

This is a pure rename, the same kind I'm making elsewhere to replace vague names like `val`, `str2` and `mCurrret_value`. I won't change the array handling or the empty-string-as-"null" rule in this rename. Since behaviour is unchanged, existing tests should still pass. A small test of the joined output for null, empty, array and plain arguments would pin the format.